The settings screen crashes while opening if the user id it receives is shorter than 12 characters, because it always cuts the id into three parts for display. A short id should simply be shown as it is. The screen also ends the streaming session when the user moves on to the streaming screen or to a help or licence page from it. Only really leaving the app (Home, task switch) should stop the session. Both problems break normal use, and the other settings screens need the same behaviour.

In onCreate the summary for the user information preference is built with substring(0,4), substring(4,8) and substring(8,12) on Game_user_info, with no length check. Any id shorter than 12 characters throws, and a null id fails too. I will start from the raw value and only format it when it is non-null and at least 12 characters long. A short id then shows as given. A null id passes null to setSummary, which is probably acceptable for a preference summary.

The leave logic is the bigger issue. onUserLeaveHint and onPause each check transitToStreamingModeActivity and transitToWebView. On our own transition, onUserLeaveHint sees the flags set and clears them. onPause then runs, sees both flags false and sends the stop broadcast, so the session stops anyway. The old onPause comment even describes this. I am choosing to stop clearing in onUserLeaveHint so the flags survive until onPause, which runs after it. I want onPause to be the single place that resets them. That onPause actually clears the flags after its check still needs confirming; otherwise a later real leave would never send the stop. I will fix the comments in both methods to match.

The sibling settings activities and the input-only fragment need the same fixes. The fragment currently sets its own transitToWebView instead of the host's, so the host would still stop the session. Tests should check that a short id like "ABC" is shown unchanged, and that an own transition sends no stop broadcast while Home does.